Brand clicks on the brands screen are still reported through the old standalone brand-tracking helper. They should go through the dashboard's analytics instead, so brand taps are counted with the rest of the dashboard's events rather than in a separate path. The click must still be recorded before navigation starts.

Right now the brand-click branch of MultiActionLambda pulls brand.name and passes it to BrandTracking.trackBrandClick. Then it casts target to BrandsViewModel and builds a Brand3 filter from brand.id and the name. Only the tracking call has to move. The comment about tracking before navigation still holds, so the call stays in the same place, ahead of the view-model work, and a failed navigation still leaves a recorded click. Nothing else in this lambda should change.

I'm routing the call through DashboardAnalytics.trackBrand and dropping the brandtracking import. I don't want to wrap or forward the old helper, because that keeps two event paths alive. Other callers of BrandTracking probably exist and need a look, and whether the old class can go depends on them. A test should check that selecting a brand fires trackBrand once with the brand's name, and that it fires before the view model is touched.